The detection handler drives its environment with the wrong calls for the current environment API. Starting a session, normal or downgraded, should fully reset the environment. The normal and downgrade reset messages should use the environment's other entry point. Otherwise sessions begin from stale state.

Today the handler's start cases call environment.startDetect(). That covers the case whose label sits just above this section, probably MSG_START_NORMAL, and MSG_START_DOWNGRADE. MSG_RESET_NORMAL and MSG_RESET_DOWNGRADE call environment.reset(). Everything else in these cases works as I want and stays as it is: the downgraded flag, downgradeStartTime (restarted on the normal paths, set to -1 on the downgrade paths), the untouched overall OCR timer, and recognizer.syncSetSdkConfig(sdkConfig). The environment's entry points are being reshaped in the other files. The start cases should now call environment.reset(). The reset cases should call environment.startHack(). That name is unclear to me, and I still need to read its body to confirm it is really the right behaviour for a reset.

I am swapping only the environment call in each case, not merging start and reset into one path, although the timer and flag handling is already the same between them. Any other callers of startDetect() need a look. A test should send each of the four messages and check which environment method gets called, along with the downgraded flag and downgradeStartTime.